The contact-lookup, photo-loading and app-launching helpers in the call log screens and similar classes are private, so unit tests cannot call them directly. Make them reachable from tests in the same package so their behaviour can be verified in isolation.

In CallLogFragment, dialByApp, loadContactPhoto and getDisplayName are private. Each one holds logic worth testing by itself. dialByApp switches on the app name, and its comment says WhatsApp entries need the number saved as a contact first. loadContactPhoto builds a URI to the contact's full-size display photo and can throw IOException. getDisplayName queries PhoneLookup for DISPLAY_NAME and NUMBER. Tests in the same package cannot call any of them right now. Similar helpers exist in RecentCallsAdapter, CallLogFragment3, CallLogFragment2, MembersActivity, Reminder_popup and DialpadFragment, and they have the same problem.

I'm dropping the private modifier so these become package-private, and I'm leaving behaviour alone. Making them public would expose more than tests need. Reflection would be brittle. Pulling each helper into its own class is a larger refactor than the testing need calls for. The same change goes across all of these files so the helpers are treated alike. Tests should cover each dialByApp branch, including the WhatsApp case for a number that is not a saved contact. They should check that loadContactPhoto reports an IOException for a photo that cannot be read, and what getDisplayName returns for a number with no match.